The one-key phone login request cannot tell the server whether the login comes through WeChat. Callers need a way to say so, so the server can handle WeChat-originated one-key logins correctly. Existing callers should keep working unchanged.

Right now oneKeyLoginGetPhoneReq in UuRegisterServer fills a UU_OneKeyLoginGetPhoneReq with the token, the bundleId and the baseReq eventSource. It logs the params and sends the request, resuming the continuation on a reply or with an exception on error. Nothing in the request marks a WeChat login, so a caller on that path has no way to pass the flag. The proto message probably carries an isWx field already, though the request object is never set from it.

I'm adding a trailing isWx Boolean parameter that defaults to false and copying it onto req.isWx before the params are logged. Because it comes last and has a default, existing call sites still compile and send false, so their behaviour is the same. The WeChat login caller still needs a look, to pass true. A test should check that isWx reaches the request when true, and that it is false when the argument is left out.